Three fields on the rearrange screen's activity have names that misdescribe their contents. `ownerPassword` actually holds the page order string that is handed to the PDF reader before export. `extraCount` holds the color currently staged in the color picker. `savedFileName` holds the first entry of the password dialog. The misleading names make the export, color and password flows hard to follow and easy to break. The fields should be renamed to say what they hold, and behaviour should stay the same.

Today `NewFileClickListener` assigns `getPageOrder()` to `ownerPassword` and logs it. `PdfExportTask` then passes that value to `pdf_reader.T(...)`. The name suggests a password, but the value is a page order. `SelectionChangeListener` writes the picked color into `extraCount`, and `ApplySelectionClickListener` copies it into `pageNumberColor`. `CloseDialogClickListener` only refers to it in a comment. `PasswordSubmitListener` stores the first password field in `savedFileName` and compares it with `newPassword`. I'll rename the three fields to `pageOrder`, `pickedColor` and `enteredPassword`. Types and declaration positions stay the same, so nothing changes at runtime. Adding new fields and leaving the old ones in place would keep the confusion alive. A plain rename with every reference updated is cleaner.

The renamed fields are public. Every writer and reader in the listener classes has to move together, including the comments that mention the old names and the log line. I'll also check whether any other class still refers to `ownerPassword`, `extraCount` or `savedFileName`. Tests should pin down three things. The export still passes the value from `getPageOrder()` to the reader. Applying a color copies the staged value into `pageNumberColor`, and closing the dialog does not. Password submission still checks for empty fields, then for entries shorter than 4 characters, then for equality, and sets `passwordSet` only when the entries match.